The social feed adapter is tied to binding types that no longer match what backs its layouts. The feed item layout and the published-caption include it contains are now served by different binding classes. The adapter still declares, casts to and stores the old ones, so it no longer lines up with the rest of the data-binding setup.

The feed should keep working as it does now: inflating feed items, showing the caption with its "see more" behaviour or the quoted prompt, and showing the remix container. Its view holder and binding code should refer to the binding classes that actually represent these layouts.

Today `SocialFeedAdapter` works with `FeedLayoutBinding` in four places. It inflates `R.layout.feed_layout` through `ViewDataBinding.inflateInternal` and casts the result. `FeedViewHolder` stores it in its `binding` field. The bind path for the prompt and description reads it, and the remix bind path reads it to reach `layoutRemixContainer` and the root context. Inside the caption branch the adapter also takes `binding.layoutCreationCaptionPublished` as a `CreationCaptionBinding3`. It then wires click listeners onto `tvCreationCaption`, `tvCreationCaptionLong` and `tvSeeMore`.

The binding classes behind these layouts are being reorganised. The feed item binding is now `VideoPlayerBinding3`, and the included caption binding is `CreationCaptionBaseBinding`. Other bindings are changing at the same time: several get a static `inflate` helper, and `ModelBrowseBinding` now delegates to a `captionBinding` field. The adapter's references are now stale. This is a type-level realignment and not a behaviour change. So I change the two imports, the local variable types, the cast in `onCreateViewHolder`, and the `FeedViewHolder` field and constructor parameter. The logic around them stays untouched.

The surrounding code suggests a second route. I could give the feed binding its own static `inflate`, like the helpers other bindings are getting, and call that instead of `inflateInternal` plus a cast. I keep the existing inflation call. That keeps this change to type references only. Whether the feed binding should get such a helper can be decided separately.

The real risk is the unchecked cast in `onCreateViewHolder`. If the object produced for `feed_layout` is not a `VideoPlayerBinding3`, it fails at runtime with a class cast error, not at compile time. I need to confirm that the layout-to-binding mapping gives that class for `feed_layout`. The new types must also expose the same members with compatible types: `d` as the root view, `layoutCreationCaptionPublished` typed as `CreationCaptionBaseBinding`, `layoutRemixContainer` as `SubFeatureBinding`, and the three caption text views. `ClickDispatcher(4, this, captionBinding)` now receives a `CreationCaptionBaseBinding`. Its case 4 probably casts that argument back to a caption binding type, so that branch still needs a look. Any other code that reads `FeedViewHolder.binding` or names `FeedLayoutBinding` or `CreationCaptionBinding3` will need the same update.

A test should inflate a feed item through the adapter and assert the holder's binding is the expected class. That check catches a bad cast immediately. It should bind one item with a non-empty description and one without. The first must show the caption root and handle the "see more" click through `ClickDispatcher` without a cast failure. The second must hide the caption and show the quoted prompt. A remix item should still load its parent image into the remix container.